The IM chat screen depends on an activity from the old app module just to read the extra keys for a picked house, and that ties the chat code to that module. The chat screen should handle the selected new, second-hand or lease house without importing the picker activity, and should still send the right house message for each type.

Right now `onHouseSelected` in `UIKitChatActivity` branches on `selectHouseType`. Type 3 reads a `NewHouseListBean`, type 1 reads a `SecondHouseListBean`, and anything else reads a `LeaseListBean`. The extra key for each comes from a constant on `ShareCollectionActivity`. Those constants are the only reason the chat activity imports `com.wy.hezhong.old.viewmodels.msg.ui.activity.ShareCollectionActivity`, and that import is what couples the IM layer to the old module. The bean types already come from `com.wy.base.entity`, so they can stay.

The lightest fix is to use the key strings directly: "newHouse", "secondHouse" and "leaseHouse". I could move the constants into a shared base module instead, but that touches the picker and probably other callers, so I'm leaving it for now. The catch is that these literals have to match exactly what `ShareCollectionActivity` writes in its result intent. I still need to check its `NEW_HOUSE`, `SECOND_HOUSE` and `LEASE_HOUSE` values before I rely on them. If a key drifts, the `as?` cast simply yields null and nothing gets sent, with no error. The arguments passed to `sendHouseMessage` don't change. A test should pick each house type and confirm that a message is sent with the expected code and id.